The course detail page for a downloaded course now lists each finished video with just its size, not a "downloaded/total" pair. The instrumented test still expects the "X KB/X KB" text and only checks the first video, so it no longer matches the screen. It should check the size of every video.

Right now the test opens the "集合与常用逻辑用语" course group. It waits for "集合的含义与表示" to show up, then builds a single "$size/$size" string from the seeded course-sets-1.mp4 and asserts the detail texts contain it. That fits a progress-style line, "downloaded of total". The detail page probably shows a completed video as only its size, so the combined string will not appear. Also, the group summary says "共2课时", yet only one of the two videos is checked.

I'll build the expected "N KB" label for both course-sets-1.mp4 and course-sets-2.mp4, using the same seedFile(...).size / 1024 formatting as before. Then I'll assert detail.containsAll on that list and pass the dumped texts as the failure message. I'll also change the comment to say each video shows as done with its size. One edge case: if both files round to the same KB, containsAll only proves the text shows up once. That is fine for this check.